The association accessors in RDMRefIntegrity carry a lot of needless noise. Every one of them stores the model object's result in a local tempRes, follows it with a blank line, and then returns that local. This happens in the ForeignKey, ParentTable and ParentKey wrappers alike. The pattern adds nothing and makes a long class of near-identical methods harder to scan. The same pattern appears in sibling classes such as RDMTrigger, RDMTablespace and RDMUser. I want these wrappers to read plainly while behaving exactly as they do now: the same results, the same not-loaded returns and the same loading order.

Each accessor in RDMRefIntegrity has the same shape. It calls loadCUForAssoc(REFNO, ...) with the association name ("ForeignKey", "ParentTable" or "ParentKey") and casts getMainObject() to _model_RDMRefIntegrity. It returns a sentinel if that object is null: false for attach and detach, -1 for counts and positions, null for search and get-at. Otherwise it calls the matching method on the model object, such as DetachForeignKeyRDMColumn, CountParentKeyRDMColumn or GetParentTableRDMTable. That call's result goes into a local named tempRes, a blank line follows, and the method returns tempRes.

The local is never read twice, never logged and never changed. It is pure ceremony, and multiplied across nineteen methods it buries the one meaningful line in each. Nothing is broken at runtime. The cost is readability and review effort, and that cost repeats in the sibling wrappers RDMTrigger, RDMTablespace and RDMUser, which follow the same template. RDMUser names its local temp1 instead of tempRes.

The fix is to return the model call directly. I thought about a larger refactor, such as a helper that folds together the load, the cast and the null check, because the code plainly repeats that triple everywhere. I'm not doing that here. The sentinel differs by return type, the association name differs per group, and generics over primitives like int and boolean would make things more awkward, not less. A helper would also change the shape of every method and widen the review. Inlining the return keeps each method recognizably the same, and the diff stays trivially checkable: the return value is identical by construction.

I have to keep several things exactly as they are. The loadCUForAssoc call must still happen before getMainObject, with the same association string. The null check and its sentinel stay put, and so do the existing comments about -1 meaning "not loaded" and null being ambiguous between not loaded and not found. Those comments describe behaviour callers depend on, so I leave them untouched. Overload resolution does not change either: AttachForeignKeyRDMColumn(_RDMColumn, pos) and DetachForeignKeyRDMColumn(pos) still get the same argument types, and the declared return types of the wrappers match what the model methods return. The compiler will confirm that. I also keep the trailing blank line before the closing brace, so the rest of each method body stays as it is.

For consistency, the same edit goes into RDMTrigger (the ForTable and ForColumn accessors), RDMTablespace (Has_Table and Of_DataBase) and RDMUser (SearchOwnsRDMTable, GetAtOwnsRDMTable, GetOwns and GetPosOwnsRDMTable). Other generated-style wrappers in the project probably share the pattern too and are worth sweeping in the same pass, but each one needs a look rather than a blind replace. Any method that actually uses the local after assigning it must keep it.

This is behaviour-preserving, so tests should pin down that nothing moved. When the main object is unloaded, each wrapper returns its sentinel: false, -1 or null. When it is loaded, each wrapper returns exactly what the underlying model method returns. A good case is a count of zero coming back as 0 rather than -1, and a search miss coming back as null. The existing tests that exercise attach, detach, count and position on ForeignKey and ParentKey should pass unchanged, and a successful compile covers the type side.